Callable statements on the Oracle driver cannot return anything through their parameters. When a parameter is registered as OUT or IN OUT, it goes to the server as a plain value, or as NULL. Its result never comes back, so a function's return value or a procedure's OUT argument cannot be read with the getters. A parameter that was never set is also sent silently as NULL instead of being rejected. OUT and IN OUT parameters should work end to end, and executing with an unset parameter should fail with SQLState 07001.

Today, when `executeCursor` runs a parsed statement, `bindRow` turns each `CloneState` into a bare Java value. A missing slot quietly becomes null, and nothing tells the protocol that a slot is an OUT or IN OUT bind. The `out` array is passed into `executeCursor` but never handed to `protocol.execute`, and its comment says as much: OUT parameters are not read yet. So the server has no way to know which binds it should fill in, and no reply path exists.

The protocol now defines tags 6 and 7 for OUT and IN OUT binds, each carrying the setter type code, with the OUT values returned in bind order. I'll have `bindRow` wrap a parameter in `Protocol10.OutBind` when `flagB` is set. I'm reading `flagB` as "registered out" and `flagA` as "has an IN value", but that needs checking against the `CloneState` setters. The wrap takes the low 16 bits of `param.index` as the type code and `flagA` as the IN marker, and I still have to confirm that the type really sits in those bits. Building the wrapper in `bindRow` keeps the encoding choice in one place. The alternative, a second parallel array of modes, would be easy to let drift out of step with the values. A slot with neither flag is now an error with SQLState 07001 instead of a NULL. That means a statement that leaves a parameter unset, which used to run, will now fail, and the error message gives the 1-based index.

The `out` array is passed through to `execute`, so `out[0]` receives the raw byte[] values. Some other code has to decode those per type and serve the CallableStatement getters, including `wasNull` for an empty value and REF CURSOR ids. The direct-SQL `executeCursor` passes null for `out`. `getObject` also has a bug: it reads `getSqlType` twice, where `dataType` should come from `getType`. The tests should cover a function return value, IN OUT scaling, several kinds of OUT type with a NULL among them, a REF CURSOR, a server error raised from a routine, and the unset-parameter error.